When the selected row of a sorted table is removed, the selection should move to the row that now appears in that place on screen, not to whatever row happens to sit at the old underlying position. No test covers this case yet, so it could silently break.

A sorted table shows rows in a different order from its model, so a view index and a model index point at different rows. With the data b, a, c sorted on the name column, the screen shows a, b, c. Selecting view row 0 selects "a", which is model row 1. If removeRow chose the next selection by model position, it would land on "c" (model row 1 after removal). What the user expects is "b", the row that now sits at view row 0. I still need to check how removeRow maps between view and model indices; nothing else should need to change for this.

I add a regression test in TablesTest that builds this exact table with SortingColumn set to 0. It turns off commit on the table model, probably so the removal stays in the model. It selects view row 0 and calls removeRow on the EDT. The test asserts that the column reads "b c" and that the selected row's value is "b". Those two checks pin both the removal itself and the view-order selection.